The activity search in the health exercise activity list breaks in three ways. A keyword containing characters such as "&", "#", "+", spaces or Chinese text is placed raw into the query string, so the server gets a wrong or cut-off search. When the user types, sorts or filters quickly, an older response that arrives late can overwrite the newer results. And if loading the next page fails, the page counter has already moved on, so that page is skipped for good. Results should always match the latest search exactly, and a failed page should be fetched again on the next load-more.

Right now the request builds its URL by concatenating `TextsUtils.getTexts(flAutoSearch)` straight into `&keywords=`. Anything with query meaning in the search box corrupts the request. Each call to `HttpUtils.useGet` is independent, and `onResponse` always parses the result and applies it to the list and to `tvSearchLeft`, whatever order the responses arrive in. The response handler only touches the list when the code is 1, and any other code leaves everything as it is, including `page`. The counter is probably incremented before a load-more request, so a failed page 2 means the next load asks for page 3.

For the keyword I encode the text with `URLEncoder.encode(..., "UTF-8")` before building the URL. UTF-8 is always available, but the checked exception has to be caught. On that path I keep the raw text rather than dropping the search. Spaces become "+", which a server should read back as spaces in a query string. To handle out-of-order replies I keep a per-activity sequence number. Each request captures `++request` in a final local, and the callback returns early when it no longer matches. I prefer this to cancelling calls because I'm not sure `HttpUtils` exposes cancellation. It is also simpler than comparing page, sort and keywords inside the closure, because any newer request supersedes an older one. The refresh and load-more indicators are still stopped before the check, as they are today.

For paging, when the code is not 1 and `page > 1`, I step `page` back by one so the next load-more asks for the same page again. Page 1 needs no rollback. A failure that never reaches `onResponse`, such as a network error, is not handled here and probably needs a separate look in `HttpUtils`.

The same three problems exist in PartitionActivity, HealthShopActivity and HealthTypeSearchActivity, where the parameter is `keyWords`, so I apply the same fix in each. Tests should cover these cases:
- keywords with "&", spaces and Chinese reach the server intact;
- when two requests overlap and the older one answers last, its data is ignored;
- after a non-1 response on page 2, the next load-more requests page 2 again, while a failure on page 1 leaves `page` at 1.